The handler and touch-target interfaces in the ad engine use names that don't match what the calls do. An "error" callback actually carries true/false/toggle switch commands. "Start" receives any other Command value, and "end" receives play/stop. isShowing is true when a target should ignore touches. load() is a double tap, and setPosition is a touch-down. Anyone reading ClickRegion, Slider or the groups is misled. I want every implementer and caller to use names that say what each call does, with no change in behaviour.

Today Trigger sends the Command value to one of three AdEventHandler methods. true, false and toggle go to onEventError, play and stop go to onEventEnd, and everything else goes to onEventStart. ClickRegion then treats "error" as an enable/disable switch and forwards onEventStart to it. Its onEventEnd does nothing. On the touch side, EngineUtil skips targets whose isShowing() is true, calls setPosition on touch-down and calls load() on a double tap. ClickRegion's isShowing returns true when its disabled flag is set. The Chinese doc on CloseableAdView even says "is the ad showing" and "load ad content", which is plainly wrong. The cause is naming, not logic, so I'll rename rather than add adapters or deprecated aliases. Aliases would keep the misleading names alive for every implementer.

In ClickRegion I rename onEventError to onSwitchCommand and onEventStart to onCommand, which still delegates to the switch handler. onEventEnd becomes onAnimationCommand, isShowing becomes isDisabled, load becomes onDoubleTap, and setPosition becomes onDown. The parameter names should say "command" instead of "error". The bodies stay as they are. Every AdEventHandler and CloseableAdView implementer (Slider, BaseElement, GroupView) and every call site (Trigger, EngineUtil, GroupView's slider loop) has to change in the same step. Other implementers probably exist and still need checking. The interface docs need rewriting too. A test should fire a Trigger with toggle, play and an arbitrary value and check which ClickRegion method runs and how disabled changes. It should also check that a disabled region never receives onDown or onDoubleTap.